The home feed fragment no longer compiles against the listener interfaces and navigation arguments it implements and calls. Several shared click callbacks now pass nullable values: the recommendation like metadata, the wine addition for "see more", the filter query on the last item, and the wine adapter on a bookmark click. The generated navigation actions also use different argument names. The fragment needs to match these signatures so the home feed builds again, and it should simply ignore a click that arrives without the data it needs.

The fragment implements several adapter listener callbacks with non-null parameters. Those are `onRecommendationLikeClick` with a `Recommendation.TastingLocationNoteLike`, `onSeeMoreAdditionWinesClick` with a `WineAddition`, `onLastItemClicked` with a `FilterQuery`, and `onBookmarkCheckboxClick` with an `ExploreWineAdapter`. The interfaces they override now declare these parameters nullable, so the overrides no longer match and have to become nullable too. Two navigation calls also pass named arguments that the generated directions no longer accept. `actionGlobalTastingNoteFragment` takes `clickedId` instead of `tastingNoteId`. `actionGlobalWineLocationsFragment` takes `viewType`, `enabledFilterKeys` and `openCitySelection` where it used to take `selectedViewType`, `wineTypes` and a positional boolean.

For each nullable value I decide what a null should do. The recommendation like passes straight to `HomeViewModel.onLikeRecommendationClick`, which now accepts a nullable value and bails out only on the unlike path. A like with no metadata therefore still adds the like, so the fragment forwards the value unchanged. For the "see more" click, `navigateToLocationAdditions` probably needs a real `WineAddition`, so I return early on null rather than navigating with nothing. `onLastItemClicked` is already a no-op here and the bookmark handler never touches the adapter, so widening those types changes nothing. I could add null checks in the adapters instead, but the interfaces are shared with other screens, such as the event profile, that also widened them, so handling it at each receiver keeps them consistent.

A test should check that a null wine addition does not navigate and a non-null one does. It should also check that the wine locations action still opens in list view with no enabled filters and city selection off. Other implementers of these listeners still need a look.